In the order list setup within OrderFragment, the local layout manager variable is named mLinearLayoutManager. The "m" prefix is the project's marker for fields, so the name wrongly suggests instance state. Rename it to follow the local-variable convention so the setup code reads accurately and consistently.

The recycler setup in OrderFragment creates a LinearLayoutManager for mActivity, enables smooth scrollbar, and hands it to recyclerView. It stores it in a local named mLinearLayoutManager. Everywhere else the "m" prefix marks members such as mAdapter and mActivity. So this local reads as if it were a field, and a reader might look for other uses of it across the class. I rename it to layoutManager, which matches plain local naming and says what it is. I don't promote it to a real field, because nothing here needs the manager after setLayoutManager. If another part of the class needs it, it can get it back from recyclerView.

Behavior stays the same. The smooth-scrollbar setting, setHasFixedSize(true), and the adapter wiring all keep working as before. The variable is local, so the rename stays inside this block. No test needs to change beyond confirming that the list still lays out and scrolls.